The write path in roomWrite records each write's version in a holder typed as the unclear class ia2 with an unclear field g. That makes the code hard to read and to call. The version holder should use a standard, recognizable mutable int reference type so callers and readers understand it.

Right now roomWrite takes versionRef as an ia2 and stores the counter value in its g field. It gets the next version by calling incrementAndGet on the shared AtomicInteger, writes that into versionRef.g, stores the value, and when notify is set it builds a DataStoreData from the value's hash and versionRef.g. The holder is just a mutable int box that lets the caller see the version afterward. Kotlin already has that as Ref.IntRef with its element field, which is what a captured var compiles to. I'm switching the parameter type and both field uses to Ref.IntRef.element. I'm not inventing a new wrapper or returning the version, because that would change the signature's shape for every caller.

Behavior should not change. The increment still happens before the value is stored, null values still hash to 0, and the event still carries the same version. Call sites that build an ia2 still need updating to pass a Ref.IntRef. I also need to check that ia2 isn't used anywhere else that expects g. A test should check that after roomWrite the ref holds the incremented counter and that the emitted event's version matches it.